Values stored under keys with the "String_" or "Int_" marker in the middle, such as "my_Int_x", are saved with the right type, but getValue returns null for them. Reading should find the type marker the same way saving does, wherever it appears in the key, so stored values come back.

Today getValue only treats a key as a string or int when it starts with "String_" or "Int_", but checks "Boolean_" with contains. The doc comment says "my_Int_x" is saved as an int, so setValue finds the marker even when it is not at the start of the key. So a key like "my_Int_x" is written as an int and then read back as null. Keys that start with the marker already work both ways. The fix is to use contains for all three markers so the lookup matches setValue. I considered making setValue use startsWith instead, but that would change how existing data is saved.

Order matters: a key containing both "String_" and "Int_" resolves to string. That is probably the same order setValue uses, but I still need to check. The doc comment also needs updating. Tests should cover a mid-key int, a mid-key string, prefixed keys, and the defaults for missing entries ("", -1, false).